InvoiceStatusBox and other model classes mark their JSON field names with an annotation, c_2, imported from an unclear package, Ah. The annotation should be Gson's standard SerializedName so the models are readable and plainly tied to the serializer. The JSON keys each field maps to, such as "VATText" for vatText, must stay exactly the same.

Each field of InvoiceStatusBox carries @c_2 with its JSON key, from dueAmountPrimary through vatText. The class depends on Ah.c_2, which is unclear. It probably exists only to stand in for Gson's SerializedName. I want these classes on com.google.gson.annotations.SerializedName directly. In Java the fix is to swap the import and rename each annotation, keeping every key string as it is. That matters most for vatText, whose key "VATText" differs from the field name. I am not touching the doc comment about the primitive double dueAmountPrimaryDouble.

The same swap runs across many files. The Java request classes such as UpdatePushTokenRequest use the fully qualified name inline. The Kotlin SDK files keep their @c_2 usages through "import ... SerializedName as c_2", which keeps those edits small. AdditionalMenu in app.ui.models imports SerializedName and uses the short name. Once no file imports Ah.c_2, it can probably go, but I still need to check for other users and any keep rules. A test should deserialize a sample payload into InvoiceStatusBox and check every field, "VATText" especially.